After the hymn screen is recreated, for example on rotation, the pages Android brings back are empty, and the screen no longer reaches the current page for actions like the sound controls. Restored pages should show their hymn again and keep working with the screen.

The pager adapter in HymnPresenter records each page it builds in fragmentsMap, and the screen probably looks pages up there to act on the visible one. Recording only happens in getItem, keyed by newPosition, which probably equals position + 1, the hymn number. After a recreation Android restores the saved fragments and hands them out through instantiateItem without calling getItem. The map then misses exactly the pages on screen. Separately, FragmentShowHymn keeps its hymn and pager in plain fields, which are null in a restored instance, so it has nothing to show. That side moves to a "number" argument and getActivity(), but the map still needs fixing.

I override instantiateItem, call super, and store whatever it returns under position + 1, the same key getItem uses. Overriding getItem alone would not help, because restoration skips it. Fresh pages pass through both methods, and the second put just writes the same fragment again. A test should recreate the activity, then check that the current page shows its hymn and that its controls still respond through the presenter.